When the profile screen is recreated, for example after a rotation, it pushes its start screen again on top of the screens that were restored. The user then has a duplicate start screen in the back stack, and Back has to be pressed an extra time. After recreation the profile should keep its restored screens and hold only one start screen. Settings has the same problem.

Right now LifeProfileActivity.onCreate sets the nav host layout and then calls profileStartFirstScreen unconditionally. Its own comment says savedInstanceState is not checked. On recreation the fragment manager has already restored the previous stack, so the unconditional call adds a second copy of the start screen. SettingsActivity has the same flaw. It restores isThemeChanged from the bundle but still calls settingsStartFirstScreen every time. The fix I'm going with is to push the start screen only when savedInstanceState is null and otherwise trust the restored stack. The alternative would be to look into the back stack and de-duplicate, which is more fragile and works against the framework's restoration. In settings, that call moves into the else branch of the existing savedInstanceState check. I'll update the KDoc on the profile's onCreate to describe the new behaviour.

For the test, I'll add a Robolectric class next to ProfileTest with the same instrumented package config. It signs in, builds and sets up LifeProfileActivity, and idles the main looper. It then asserts supportFragmentManager.backStackEntryCount is 1. After recreate() and another idle it asserts the count is still 1, which pins down that exactly one start screen survives recreation.